The observer that handles email verification results does not plug into the standard LiveData observer contract. It refers to types and methods with unclear short names instead of the androidx lifecycle and Gson APIs the rest of the app uses. As a result, the verification screen cannot reliably observe its view model. I want it written against those real APIs, with the same user-visible behaviour: progress while verifying, the token saved and the activity finished on success, and an error snackbar on failure.

Right now VerifyUserObserver implements w.p.p<Object> and does its work in a method called a. It branches on the runtime type of each value. A Long shows "Verifying user.Please wait..". A d.m.c.r result dismisses progress, reads "msg" and "token" through x(...) and turns them into strings with u(). The token goes under "auth" in the default shared preferences, and the activity toasts and finishes with RESULT_OK. A Throwable hides progress and shows the red snackbar. These names don't match anything in androidx.lifecycle or Gson. So the class can't be handed to LiveData.observe as an Observer, and the JSON handling doesn't line up with the JsonObject values the view models actually post.

The fix is to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The success branch should test for com.google.gson.JsonObject, read fields with get(...) as JsonElement and convert them with getAsString(). I'm not wrapping the old interface in an adapter; that would keep the unclear types alive. The branch logic stays the same: the null checks on the elements, the fallback to "Profile Verified Successfully" when msg is null, the loadingDialog null guards, and values of other types being ignored.

The same migration has to happen in ResendCodeObserver, CheckOutObserver and the other observers, so they all match how view models post results. Call sites that register these observers probably need a look too. A test should check several cases. A Long shows progress. A JsonObject with token and msg stores the token under "auth", toasts msg and finishes with RESULT_OK. A JsonObject without "msg" falls back to the default text. A Throwable produces the snackbar. An unrelated type does nothing.